The search result presenter no longer matches the libraries and request helpers it depends on. Its imports point at unclear names (`c_2`, `a_2`, `b_2`) where the RxLifecycle fragment type and the RxJava/RxAndroid schedulers are meant. The three `ApiRequests` calls use method names that probably no longer match the request helper. This blocks search paging by category, career-planning search and gaokao score search. The presenter should again compile against the real types and request methods. Requests should still run off the main thread, deliver on the main thread and stay tied to the fragment's lifecycle.

`searchPage` picks one of three request paths by `type`. Type 2 goes to one request with `SearchPageTypeToken2`, type 3 to another with `SearchPageTypeToken3`, and every other value to a default request with `SearchPageTypeTokenDefault`. Each path asks for 10 items, with the page number from `page.getPage(refresh)`. The chain then calls `.L5(b_2.d())` and `.d4(a_2.c())`, binds with `fragment.bindToLifecycle()`, and subscribes a matching observer. `searchCareerPlanning`, `searchGaoKaoTiFen` and `searchType` all feed into `searchPage`. The three observer classes also hold the fragment.

The problem is the names this file imports and calls. The fragment parameter is typed as `com.trello.rxlifecycle3.components.support.c_2`. The scheduler references come from `io.reactivex.android.c.a_2` and `io.reactivex.v0.b_2`. What these names stand for is unclear from the code itself. But the calls on them read as "io scheduler" and "main thread scheduler", and the fragment is used for `bindToLifecycle()`, so the intent is RxLifecycle's `RxFragment`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm fixing the other files that use the same scheduler pattern (`CountdownHelper`, `ImageSaver`, the major intro presenters) in the same way, so this one should agree with them. The request method names `getSearchGeneric2`, `searchByKeyword` and `getSearchGeneric` also need to become whatever `ApiRequests` really exposes. I believe those are `searchByKw`, `searchByKwAlt` and `searchOneType`, but I should confirm against the helper before relying on it.

I'll keep the edit to renaming types and call targets, not restructuring anything. The type-to-token mapping, the page size of 10 and the `page.getPage(refresh)` argument stay as they are. The observer wiring and the per-type `HttpPage` lookup stay as well. Changing `fragment: c_2` to `fragment: RxFragment` in the three public entry points, `searchPage` and the three observer constructors keeps their signatures consistent. Otherwise callers passing a real fragment would fail to type-check.

In this file I'm leaving the chain operators `.L5`, `.d4`, `.u0` and `.f` as they are. Elsewhere I'm spelling out `subscribeOn`, `observeOn` and `subscribe`. Here the chain's meaning hinges on the scheduler arguments, and I don't want to widen the change without checking what these operators resolve to. I still need to confirm they compile against the observable type the new `ApiRequests` methods return. The code comment inside `searchPage` also still names `getSearchGeneric` for the default branch, and it will need to name the new method instead.

On edge cases, each mapping must stay one to one. Type 2 must still reach the `Token2` request with `SearchPageObserver2`. Type 3 must still reach the `Token3` request with `SearchPageObserver3`. Everything else must fall through to the default. Swapping `searchByKw` and `searchByKwAlt` would compile cleanly but would parse results with the wrong type token. Callers of `searchCareerPlanning`, `searchGaoKaoTiFen` and `searchType` probably pass a fragment that already extends the real `RxFragment`. That needs a quick look, because any caller relying on the old type name must change too.

A test should check that each `type` value reaches the intended request method with the matching token, keyword, page number and size 10. It should also check that subscription happens on the io scheduler and delivery on the main thread. With test schedulers substituted, a refresh call should reset the page and a load-more call should advance it. Disposing the fragment's lifecycle should stop delivery to the observer.